Every view lookup in the app still casts the result of findViewById by hand, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). This happens in OpenMainActivity's initViews, in its popup setup methods, in its adapter's getView, and in the other activities and the progress dialog. The casts are now redundant. They add noise, break simple assignments across two lines, and trigger lint warnings about redundant casts. The lookups should read cleanly without the explicit casts. Each field and local must still get the same view type, and nothing at runtime should change.

In OpenMainActivity, initViews fills fields such as mFengLi, mSpeed, mPoint, mSwitch, mLayoutXinXi, mZhiLiang and mHour. Each one is a findViewById call wrapped in an explicit cast to ImageView, TextView or LinearLayout. The popup builders do the same on an inflated view: initFengLi3PopupWindow, initFengLi4PopupWindow and initTimePopupWindow. So does the adapter's getView when it fills holder.textView. In initFengLi4PopupWindow and initTimePopupWindow several of these calls are broken across two lines only because the cast makes them too long.

The casts exist because findViewById used to return a plain View. The generic form returns T extends View, so the compiler infers the target type from the field or local being assigned. With that form the cast adds nothing, and lint flags it as redundant. This probably depends on the compile SDK being new enough to have the generic signature. That still needs a look in the build configuration, because if it isn't, removing the casts will not compile.

I could leave the casts in place, suppress the warning, or switch to view binding. View binding would touch the layouts and every field declaration, which is far more than this cleanup needs. Dropping the casts keeps the declared types of mSeekBar, mGallery, mPoint1 through mPoint4 and the rest exactly as they are. Only the call sites change, and the multi-line calls collapse to one line each. I am doing the same thing in XinXiActivity, WIFIActivity, LvWangXinXiActivity, LoginActivity, RegisterActivity and MyProgressDialog so the codebase stays consistent. Other call sites may exist beyond the ones I have gone through, so a search for the cast pattern is worth running.

The subtle part is the cases where inference has nothing to go on. Every call here assigns straight to a typed field or local, so T is always fixed. A call chained directly into a method, like findViewById(id).setText(...), would infer View and fail to compile, and none of the lines I am changing take that form. The casts in getView that read (ViewHolder) convertView.getTag() are different. getTag returns Object, so those casts are required and must stay. The runtime check also shifts in a way worth knowing. A mismatch between the layout and the declared type still throws ClassCastException, but at the assignment rather than at an explicit cast. The behaviour is the same. Fields like mSeekBar and mGallery are assigned from a local View variable named view, and the generic method on View behaves the same way as the one on the activity.

Nothing else in these methods changes. The PopupWindow constructors, the FILL_PARENT params and the listeners stay as they are. Once the casts are gone, some imports may become unused; I will check each file and remove only the ones that truly have no remaining use.

There is no new behaviour to test. The main checks are that the project compiles against the current compile SDK and that lint no longer reports redundant casts. A smoke run that opens each screen, the fan-speed, timer and agreement popups, and the timer gallery would confirm that every lookup still resolves to the expected widget type without a ClassCastException.